The ViewHolder constructors in the guide list screens name their View parameter inconsistently. In FavoriteGuideNoMapActivity it is `v`, and in GuideNoMapActivity it is `inflater`. That second name is misleading, because it suggests a LayoutInflater when the argument is the row view whose child widgets are looked up. I want both holders to use one clear, conventional name for the row view. Anyone reading or changing the adapter code should be able to see right away what the constructor receives. The look, click handling and widget binding must not change.

The nested ViewHolder in FavoriteGuideNoMapActivity takes a View named `v`. It casts the result of `findViewById` into fields such as `delete_button`, `modify_icon`, `qutoa_layout`, `region_text` and `distance`. It also attaches `deleteClickListener` and `modifyClickListener` to the delete button and the modify icon. The sibling holder in GuideNoMapActivity does the same lookups on a parameter called `inflater`, which reads like a LayoutInflater. Nothing is broken. The trouble is clarity and consistency: two nearly identical holders describe the same thing with two different names, and one of those names is wrong.

I'm renaming the parameter to `convertView` in both constructors. That matches the name Android's `getView` uses for the recycled row, and it is probably what the adapters pass in. A single-letter name or a variable called `view` would also fix the misleading `inflater`, but `convertView` ties the holder to the adapter contract, and using it in both files removes the inconsistency. I'm not merging the two holders into a shared class here. Their fields are listed in different orders, and merging is a larger refactor than this rename calls for.

Because the parameter is local to each constructor, the rename doesn't affect callers. Every use inside the constructor body has to be updated, or the code won't compile. The compiler catches any use I miss, so there is no risk of silently binding from the wrong view. I should still check that no field or outer variable in either class is already named `convertView`, where the new name could shadow it in a confusing way. No test should be needed beyond a build and a quick look at both lists: rows render the same, and the delete and modify controls still respond.